The list screen launches the settings, view and import screens with bare request codes (4, 3 and 5). That makes the result-handling code hard to read and easy to break if a number changes on one side only. Each launch should use a named code that belongs to the screen being opened. The CSV export setup should also lose a redundant null assignment before the file is created. Behaviour should not change.

In PassList, `startActivityForResult` is called with the literals 4 for PassSettings, 3 for PassView and 5 for ImportActivity. Whoever reads `onActivityResult` has to remember which number maps to which screen. If someone renumbers one side and not the other, results get routed wrongly without any error. I'll refer to constants on each target activity: `PassSettings.ACTIVITY_SETTINGS`, `PassView.ACTIVITY_VIEW` and `ImportActivity.ACTIVITY_IMPORT`. Putting them on the target rather than in a local block in PassList keeps each code next to the screen it names, and other callers can reuse it. Those constants have to exist with the same values (4, 3, 5), or result dispatch changes. I still need to check that they are declared, and that `onActivityResult` and any other callers compare against matching values.

While I'm in the file, the export code declares `exportFile` as null and assigns it on the next line. I'll collapse that into one initialization. There is no behavioural difference, because the try-with-resources only uses the assigned file. A test should confirm that returning from settings, view and import still triggers the same handling as before.